The auth-apply screen's onCreate calls private helpers named acquireWakeLock and releaseWakeLock. They have nothing to do with wake locks: one reads the URL parameters and the other starts the certification-scope request. Those names mislead anyone reading or changing the screen. The helpers should have names that say what they actually do.

In UserAuthApplyActivity, onCreate runs acquireWakeLock, then initViews, then releaseWakeLock. The first reads the page parameters from getUrlParam, such as ci_ti. The second shows the dialog and calls getCertificationScope with the token, certificationId and handler. Neither touches a wake lock, so a reader could wrongly assume a lock is held across initViews, or think the two calls must stay paired. I rename them to initData and loadData and keep the call order: parameters first, then views, then the request, whose reply lands in the views. Nothing else about their behaviour changes.

The same misnaming runs through several sibling activities, including UserAuthInterestActivity, UserAuthActivity, SettleAccountActivity and BusinessQuoteNewActivity. I rename them in the same pass, picking each name from what that body does rather than forcing one scheme, and I fix the comments there that mention the old names. Both helpers are private, so there are no outside callers to update. There is no behaviour to test beyond the screen still loading its scope data.